On the geofence definition screen, pressing back while a fragment is open leaves the whole screen instead of returning to the previous view. Also, after a geofence has been edited, opening Edit again shows the old values rather than the current ones. Back should close the open fragment first, and Edit should always start from the latest geofence.

Right now setupEditButton captures the geofence argument in the click listener and sends that object to EditGeofenceActivity. If the geofence is later changed, which the view model's getWasGeofenceChanged flag suggests can happen, the listener still holds the original object. Edit then opens with old data. Reading viewModel.getGeofenceNoLiveData() at click time avoids keeping a copy in sync and doesn't require re-binding the listener on each update. I still need to check that this getter returns the updated value after the edit result comes back, and that it is non-null by the time the button can be tapped.

Next, onBackPressed goes straight to the changed-geofence handling, which probably finishes the activity. That skips any fragments on the back stack. I'll check getSupportFragmentManager().getBackStackEntryCount() first and pop one entry if the count is above zero. Only when the stack is empty does the existing result logic run. Tests should cover two things: back with a fragment open pops only that fragment and keeps the activity; Edit opened after a change receives the updated geofence.